The novel rules test that toggles a book on and off the shelf presses its button with a direct performClick call. That skips what a real tap goes through, so the test can pass while a user's tap would fail. It should press the button the way a user does.

Right now the shelf test finds tv_book_operation, waits until tv_name is filled, and calls performClick on the button twice: once to remove the book, and once to put it back. performClick invokes the listener directly. It ignores whether the view is laid out, visible, or actually reachable by a touch, so it can hide a problem a user would hit. Other rule and job tests are moving their presses to app.jobs.tap for this reason. I'll use the same helper here, so all these tests share one idea of a "tap" and don't each decide for themselves.

The waits stay as they are. After each tap, the test waits for the button label to change to add or remove, then checks whether the shelf is empty or holds one entry. Those checks are what have to hold once a real tap has gone through.